The source comments in FMail are written in English, while the rest of the application is Hungarian, including its user-facing text such as the "j-Kontó SMTP teszt" subject. Translate them into Hungarian so the codebase reads consistently for its Hungarian maintainers.

FMail sends either the (e-)invoice PDF or an SMTP test letter, using the settings from FEmailSettings. Its class comment and the comment on setContent(String address) are in English. The strings in the same class are already Hungarian, for example the test subject "j-Kontó SMTP teszt". The need is purely about language consistency. Behaviour does not change: the fields, the fileName built from FCommon.getContoNr, and the test-letter setup all stay as they are.

I translate each comment in place and keep its meaning exact. The class comment keeps naming FEmailSettings, so the cross-reference survives. Other classes such as DOS get the same treatment, so this is one pass over the English comments rather than a single-file fix. The remaining files probably still need a check for stray English comments. Nothing here needs a test beyond confirming the file still compiles. I keep the accented characters such as "számla" and "próbalevél" intact and make sure the source encoding handles them.